The help category ViewModel no longer builds against the shared modules it depends on. The flag, register-flow, contact and search use cases, the base ViewModel's navigation property, the FAQ category state and event types, and the phone formatting helper have all changed shape. The screen and its helper classes are already being moved to the new APIs, so this ViewModel has to follow. The goal is for the help category screen to compile again and behave as before: same searches, navigation callbacks, feature flag reads, loading and error handling, and back-screen tracking.

Today the ViewModel calls its injected use cases as if they were functions, for example flagViewModel(onResult = …), accountNavigator(…) and helpViewModel(onError, onResult). It casts a `navigator` property to ChatCallbacks, and it reads and writes state fields named isFlagEnabled, idPreviousScreen and previousResult from previousQuestions. The description search reaches into searchViewModel.repository and wraps the result with FlowKt.g(...).flowState(viewModelScope), and the FAQ search event is still called GoToPaymentNotSend. None of these names match what the surrounding modules now provide, so every one of them has to move to the current API.

The use cases now run through an explicit execute method, and the success callback is called onSuccess instead of onResult. I'll switch all five call sites: flags, boolean flag, set flag, register flow and contact flow. The flag use case type becomes GetSytarexFlag, and its result goes into isSytarexFlag. I'll also update the comment in OpenChat so it names the field it actually refreshes. GetRegisterFlowUseCase.Params now takes `flow` and `shouldGetLoggedUser` instead of `userFlow` and `isHelpCenterRequest`. The values stay UserFlow.ACCOUNT and true. The base class exposes `navigation`, so each ChatCallbacks cast uses that. The cast still throws if the injected object does not implement ChatCallbacks. The screen now types that object as Any, so whether the cast holds still needs a look on the screen side. formatPhone is an extension now, so it becomes currentState.searchLink.formatPhone().

For the search, the obvious move is to keep the repository call and only swap the wrapper. But the use case now offers createFlow with DescriptionUseCase.Params, and going through it keeps the ViewModel off the repository. I'll chain distinctUntilChanged, then cachedIn(viewModelScope), before collectLatest with FaqStateCollector. cachedIn comes from paging, so createFlow probably returns a flow of paging data. That needs checking, and so does whether FaqStateCollector still accepts that element type. Caching in viewModelScope means the cached data lives only as long as the ViewModel, which matches the lifetime the injected use cases already get.

On the state side, the public `val state` holding the initial FaqCategoryViewState is probably in the way: the screen reads viewModel.state, which most likely comes from BaseViewModel. I'll rename it to a private initialState and use it for both createInitialState and the first setState in init. The init order stays the same: publish the initial state, then load flags, then load categories. The event handler for UpdatePreviousResult reads previousFaqQuestionLis. The FAQ search event becomes OpenFaqSearch. The previous-screen id is stored in, and later read from, idPreviousScream. That spelling is unclear, but it is what the state type exposes.

Behaviour has to stay intact at the edges. OpenFaqSearch still leaves the id untouched when contextScreen is null, and OpenPaymentDetails still falls back through toIntOrZero. GetReferenceScreen still does nothing until a fragment is stored. loadHelpCategories still raises isLoading before the call and clears it in both callbacks. collectLatest still drops handling of an older emission when a newer one arrives.

Tests should check the following:
- loadFeatureFlags writes the success value into isSytarexFlag.
- loadHelpCategories ends with isLoading false on both success and error, stores aggregationFaqModel and searchLink on success, and stores the error on failure.
- ShowLoading sends ACCOUNT and shouldGetLoggedUser = true.
- ScrollToTop passes "flag_card_unlock" with a null fragment.
- OpenFaqSearch copies the "argGoBackFragment" argument into idPreviousScream, and OpenPaymentDetails forwards it.
- The search event builds Params from the event's description.